The teleshopping example breaks in three places that customers and merchants can easily hit. If a customer types a word such as "drei" instead of a number into an order quantity cell, it should count as ordering nothing and the cell should show "0". If the merchant server cannot bind its port because something already uses it, it should still start up and shut down cleanly, not hang or crash. And a catalog zip written as a stream, where each entry's sizes follow its data, should load the same as one written the usual way. These cases need regression tests.

The existing teleshopping test gets a catalog through the gateway connection, checks that the order table has three rows with "Birne" in the second, and then places an order. It never touches the edge cases I care about. The order table's data model probably parses whatever is typed into the quantity column. A non-numeric entry probably either throws or leaves the text in the cell, so an order total could be built from garbage. What I want is simple: an unparsable quantity becomes "0". I'll check this right after the catalog loads, by calling setValueAt with "drei" on row 0, column 2, and expecting "0" back.

For the merchant server, I start MerchantServer on a port that a ServerSocket already holds. I pass the shipped catalog/katalog.zip and a null parent, then call stopServer. The test doesn't assert anything beyond both calls returning. That is the contract: a server that failed to bind still has to be stoppable and still has to leave the JVM usable. I'll read how the constructor handles the bind failure before deciding whether it retries or just records the failure. Either way, stopServer must not trip over a socket that was never opened. Using port 0 for the busy socket avoids clashing with the fixed port 3000 the other test uses.

The zip case is the subtle one. Many tools stream zips, and then each entry's compressed and uncompressed sizes sit in a data descriptor after the data, not in the local header. The Zip class reads the catalog, probably with ZipInputStream. If it sizes a buffer from ZipEntry.getSize(), it gets -1 for such entries, and the catalog or picture read fails. The fix is to read each entry to its end, whatever the header says. I'd rather do that than switch to ZipFile, because the rest of the class probably depends on the stream-based open/close cycle.

To test it, I copy the shipped configuration. Then I rewrite katalog.zip entry by entry through a ZipOutputStream using fresh ZipEntry objects with no sizes set, which forces data descriptors. Then I open Zip twice: once to check that getCatalog reports 3 rows, and once to check that getPicture("A1") returns exactly 162 bytes. Reopening between reads also checks that close leaves Zip able to start over.